In the picture-taking callback of the mall VIP points pictures screen, the decoded camera image is held in a local named just `b`. That makes the decode, rotate and recycle sequence hard to follow. Give it a descriptive name so it reads clearly, with no change in behaviour.

Right now the callback decodes the JPEG byte array with `BitmapFactory.decodeByteArray` into RGB_565 and stores it in a one-letter local, `b`. It then builds a rotated copy with `Bitmap.createBitmap` and a `Matrix`, assigns that copy to the `bitmap` field, calls `setTakePictureSuccessedInfo()`, and finally recycles `b`. The existing comment says the unrotated source can be recycled. A name like `b` sits close to the `bitmap` field, so a reader could mix up which one gets recycled. That is risky, because recycling the wrong one would break the displayed image.

I'm renaming the local to `originalImg` at its declaration, in the `createBitmap` call and its width and height arguments, and at the `recycle()` call. Execution order and the recycling point stay the same. This is a rename inside one method, so nothing else should need to change. The existing picture-taking flow is enough to check that behaviour is unchanged.